On the photo selection screen, tapping without dragging can jump to a different photo. It should not. A plain tap should leave the current photo in place. Only a real drag should move to the neighbouring photo. Keyboard and drag wrapping must keep working in both directions.

In PhotoSelectCanvas, pointerReleased always commits index = nextIndex and then resets dragState to 0 and repaints. nextIndex is the neighbour picked by the last drag paint. A tap with no drag still reaches pointerReleased, so it commits whatever nextIndex holds, which is probably stale or left over from an earlier drag. The fix is to commit only when a drag actually happened, meaning when dragState is 1. I could instead reset nextIndex to index on press. That depends on ordering across the press, drag and paint handlers, which I would still need to check. Gating on dragState in the release handler keeps the decision in one place.

For the test, I extend the existing wrap test. After the key presses return to the first photo, a tap at (100, 100) should leave pixel (0, 0) equal to the first photo. The drag checks that follow should still wrap as before.